In the template editor screens, saving the composed picture renders the layout to a bitmap from a background coroutine, which touches views off the main thread. Also, picking an image that fails to decode crashes the app with a null-pointer error. The save should render on the main thread, and a pick that cannot be decoded should be skipped quietly instead of crashing.

Right now saveBitmap launches on Dispatchers.IO and calls FileUtils.getViewBitmap(layout) inside that block, so the view gets drawn from an IO thread. Drawing a ConstraintLayout and its children belongs on the main thread. Only the file write needs to be off it. I want getViewBitmap called before the launch and its result kept in a local viewBitmap. The IO block then only builds the file name and calls savePhotoToSDCard, and the Main block still handles the dialog. I could wrap just the render in withContext(Dispatchers.Main), but that leaves the work ordered oddly. Rendering first is simpler and matches how the other template activities should look.

In the picker callback, decodeFile can return null for an unreadable or unsupported file. The current bitmap!! turns that into a crash. Since the loop is result.forEach, I'll use ?: return@forEach and make bitmap non-null. That skips only that entry, and the placeholder stays visible because it is hidden only after setBitmap. A test should check that a pick that can't be decoded leaves the placeholder showing and doesn't throw, and that saving still writes the file and shows the dialog.